The LiveColorAdapter test only checks the adapter's item count and builds a cell by calling getView directly. It never shows that the GridView actually lays out the colour cells. The test should prove that real on-screen cells exist, show the right colour name, and respond to clicks.

Today the test builds a GridView, attaches a LiveColorAdapter with two colours (red and 黑色), and asserts that grid.getCount() is 2. That number comes straight from the adapter's list size. It then calls getView(1, null, grid) itself and clicks skuLayout on that detached view. This never exercises the GridView's own layout pass. If the adapter's views inflated or bound wrongly inside a real parent, or click state depended on being attached, the test could still pass.

Instead I'll call activity.setContentView(grid), measure it with exact specs of 1080 by 1920, and lay it out at those bounds. Then I'll assert getChildCount() is 2 and take the cell from getChildAt(1). The size has to be large enough that both cells are laid out as children. The rest of the test, the skuColorText check for "黑色" and the click on skuLayout, stays as is but now runs against the attached child view.